The graphic log window can break when the display is flipped between newest-on-top and newest-on-bottom while log lines are still arriving. The background writer and the code that switches modes both touch the same text pane with no coordination. A line can end up at the wrong end of the pane, or a trim can use an offset from a document that was just emptied. Stopping the writer is also not reliably seen by its thread. Toggling the view and shutting down should work cleanly while logging is busy, with every line placed according to the current mode.

Right now the writer's run loop picks a style for each queued line, fetches the document from textPane, and sets the logical style. If the document is longer than 100000 characters, it removes 10000 characters, from the end when inverted and otherwise from the start. It then inserts the line at offset 0 when inverted or at the end otherwise, splitting lines longer than 1000 characters into 1000-character chunks. All of that reads invertDisplay and d.getLength() several times in a row with nothing stopping setInvertDisplay from running in between. setInvertDisplay acts only when the value actually changes. The comment I'm putting on the writer's block says it clears the pane, and I still need to check exactly what it does to the document.

That gap is the bug. The writer can compute d.getLength() - 10000 just before the pane is cleared, and then remove at an offset that no longer exists. It can also read the old invertDisplay for the trim and the new one for the insert, or insert a line in the old orientation into a freshly reset pane. Separately, keepWriting is a plain field. A stop request from another thread is not guaranteed to become visible to the loop, so the thread may keep running.

The fix I prefer is to make the document fetch, style setting, trim and insert one critical section guarded by the writer object's own monitor, and to declare setInvertDisplay synchronized so it takes the same lock. Locking on this matches the monitor a synchronized method already uses, so no separate lock object is needed. Invert changes then happen either entirely before or entirely after a given write. I considered locking on the Vector queue instead, but that would tie display consistency to the queue and hold it while doing document work, blocking producers. Reading invertDisplay under the lock also covers its visibility, so only keepWriting needs to become volatile. The style choice can stay outside the block because it depends only on the line's level.

Edge cases: a call to setInvertDisplay with an unchanged value stays a no-op, but it now briefly waits for any write in progress. A null line still skips the insert, yet the trim still runs under the lock. The 1000-character chunking keeps its current output, so a 2500-character line still becomes 1000, 1000 and 500 separated by newlines. Whoever sets keepWriting to false should not hold the writer's lock while waiting for the thread to finish. I'll check that the stop path behaves that way.

A test should push lines from one thread while another toggles setInvertDisplay repeatedly, near and past the 100000-character threshold. It should check that no BadLocationException escapes and the document never grows far beyond that threshold. After a toggle settles, new lines should land at the top when inverted and at the bottom otherwise. A stop test should confirm that clearing keepWriting lets the thread exit promptly.